The layout helpers in the UI layer use names that differ from one call site to the next. Padding is called `paddingEdges`, `paddingEach`, `paddingAll` or `paddingHorizontal` depending on the form. The system-bar inset helper is `insetPadding`, and the box policy factory is `Box.measurePolicy`. Anyone who knows the standard layout API has to learn a second vocabulary to read these screens. I want the helpers exposed under the standard names: one `padding` family, `systemBarsPadding` and `boxMeasurePolicy`. Every screen, including the delivery action card and bottom sheet, should be updated to use them, with spacing and layout left exactly as they are.

In `DeliveryActionLambda`, the success card builds its top spacing with `ButtonComponent.paddingEdges`. The calls pass `(modifier, 0.0F, f5, 0.0F, 0.0F, 13)` or use `f10` as the second value. The two buttons are first given the fixed `Dimens.buttonWidth` and then padded the same way. The bottom sheet wraps a full-width modifier in `ButtonComponent.insetPadding` and builds its box with `Box.measurePolicy(Alignments.boxDefault, false)`. Nothing here is broken at runtime. The problem is naming: the same operation has a different name for each argument shape, and none of the names match what a reader expects from the standard layout API.

The fix is a rename only. All padding variants become overloads of a single `padding` name. `insetPadding` becomes `systemBarsPadding`, and `Box.measurePolicy` becomes `Box.boxMeasurePolicy`. I could have kept the old names as aliases alongside the new ones. That would leave two vocabularies in the codebase, though, so every call site moves instead. The arguments stay byte-for-byte identical, including the trailing `13` mask on the edge form, so measured spacing should not change. The card's `switch` on `cases[step.ordinal()]`, the replace groups and the remembered values are untouched. I also leave `paddingXY` alone. It still appears in `DeliveryLambda` and is not part of this pass.

Overload resolution is the main risk in merging several names into one. Other screens call `padding` in several shapes. `TaskDialogContent` passes a modifier, a value, `0.0F` and a mask of `2`. `CategoryState` passes a modifier with four values and no mask, and also a modifier with one value. `DeliveryLambda` passes four values plus the `5` mask. Some of these pass int literals such as `0`, `6` and `24` where floats are expected. I need to check the `ButtonComponent` declarations so each call still binds to the overload it bound to before the rename. The concern is that a trailing int mask could be taken as a float edge value, or the reverse. Different arities help, but any two overloads with the same parameter count need a closer look.

Other files need updating too. Every caller of the old names has to move, and at least one file changes its imports of `Arrangements`, `Box` and `ButtonComponent` to the `layout` package. Wherever those classes are referenced, the imports probably need to follow. Everything else in the project that still uses `paddingEach`, `paddingAll`, `paddingHorizontal`, `paddingEdges`, `insetPadding` or `Box.measurePolicy` still needs a search. It should then fail to compile, which makes stragglers easy to find.

Compiling is the first check. After that, a test should confirm that layout really is unchanged. Screenshot or layout-bounds tests of the delivery success card should show the icon-to-text gap of `f5`, the secondary button's top gap of `f10`, and equal widths for both buttons. The bottom sheet should still clear the system bars, keep its 24-radius top corners, and place content at `Alignments.boxDefault`. A similar before-and-after comparison on the category and task dialog screens would catch any overload that silently resolved to the wrong edge.